The yes/no row binding, like the other field row bindings, identifies its bound variables by bare integer literals: 95, 47, 547 and 58, plus 0 for the whole item changing. These numbers have to agree with the ids the project assigns to contentFont, fieldItem, styleNavigation and languageSetting. When those ids shift, as they do when variables are added or renamed, the row silently stops accepting values and stops refreshing. The binding should refer to the variables by name so it keeps working whenever the id table changes.

Right now setVariable in YesNoItemBindingImpl compares variableId against the literals 95, 47, 547 and 58 and sends each one to a typed setter. Each setter sets its own dirty bit (0x2 for contentFont, 0x1 for fieldItem, 0x4 for styleNavigation, 0x8 for languageSetting) and then calls notifyPropertyChanged with the same literal. onChangeFieldItem treats a fieldId of 0 as "everything changed" and marks bit 0x1. Those numbers only mean something because of the project's generated BR class. Nothing in this file is tied to it, so any change in how the ids are numbered breaks the link without a compile error. An unmatched id simply falls through to the else branch.

The fix is to import com.sylarel.snappy.BR and use BR.contentFont, BR.fieldItem, BR.styleNavigation and BR.languageSetting in both setVariable and the notifyPropertyChanged calls, with BR._all for the wildcard field id. I could define local constants in the class or keep the literals and add comments. Both options still copy the numbers, though, and would drift the same way. Referring to BR lets the compiler keep everything consistent. The dirty-bit masks are private to this class, so they stay as literals.

Edge cases: the setter and the setVariable branch for the same variable must use the same BR field, or notifications go out under a different id than the one that is accepted. The cast types in setVariable are unchanged. For the wildcard I am assuming BR._all is 0, which is the usual data-binding convention, but it is worth checking in the generated class. The same literal pattern appears in TimeItemBindingImpl, FileItemBindingImpl and PercentItemBindingImpl, and the Time and Percent bindings also need BR.fieldValue in place of 190. Other row bindings probably need the same treatment too, so I should search for numeric ids across the binding impls.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or dirty state reflects the value. It should also check that an unknown id returns false, and that a property-changed callback for fieldItem with BR._all triggers a rebind.